The error-type field on the HTTP error class now has a new name, errorType instead of mErrorType, so callers that read the old name fail to build. GiftVideoManager's big-gift download failure path has to read the renamed field again. That way the failure event and the log line keep reporting the error type.

In GiftVideoManager's download failure callback, the code pulls fileMd5 from the error when it is a DownloadError. It then passes error.mErrorType to GiftBaseCache.bigGiftFailureEvent together with bean.ver and bean.url. It also appends the same field to the "gift-res, download failed!" message, which it writes through LogManagerLite.h().b. The error class has probably renamed that field to errorType, so both reads are stale. The LaShou managers are moving to error.errorType in the same way.

All I need here is to point both reads at errorType. The value and its meaning stay the same, so the failure event and the log text keep their content. The LaShou managers are also moving off h().b and h().g to getInstance().log with a tag. I leave this file's logging call as it is, because this change is only about the field. Whether h().b still exists afterwards needs a look. Any other reads of mErrorType across the project still need to be found and updated. A test should check that a failed download reports the same error type to both bigGiftFailureEvent and the log message.